The network-status base activity no longer compiles against the current BaseActivity. The hook names it overrides have been renamed there: getContentLayoutId, inflateBaseLayout and setupListeners. Its generated binding now exposes rootView rather than root. The class needs to follow those names so it and its subclasses, such as the hotel ticket details screen, build and behave as before.

BaseNetStatusActivity overrides getContentLayoutId to return -1 and inflateBaseLayout to inflate ActivityBaseNetStatusBinding and return its root. It also overrides setupListeners with an empty body. In onCreate, after super.onCreate, it calls the abstract createContentView and adds the result into baseBinding.contentView. BaseActivity now calls these hooks getLayoutId, createContentView and bindListeners, and the binding exposes rootView. So the old overrides no longer match anything. The trouble is that createContentView is now the base-class hook that inflates the outer layout, and this class already uses that same name for its abstract subclass hook. The two meanings would collide.

I am renaming the subclass hook to inflateContentView. That frees createContentView for the base layout. The other hooks simply take the new names: getLayoutId, bindListeners, and rootView on the binding. The ordering still matters. super.onCreate has to call createContentView before baseBinding is touched, or the lateinit access throws. A null from inflateContentView would still make addView fail, and the comments should use the new name. CLHotelTicketsDetailsActivity has to rename its override to inflateContentView and return rootView. Any other subclasses probably need the same rename and still need a look. A test should check that a subclass's content view ends up inside contentView and that the retry binding still runs after onCreate.